The savings screens have several rough edges. While a deposit is uploading, the save button stays enabled, so the same deposit can be sent twice. An amount of just "." is not rejected as a missing amount. A waiting deposit's row in the saving history should show its bill number. When the history screen cannot reach the server, the balance shows 0.00 as if it were real and nothing tells the user what went wrong. Finally, a reused list row can keep the previous bill's status or styling. Each case should behave correctly and be covered by a test.

Today `fmHisSaving.doAfterGetResult` writes `FormatHelper.toMoney(0.0d)` into `txtSavingBalance` when the balance result is null. A failed fetch then looks exactly like a customer who has saved nothing. The comment above that branch already describes the problem. The list fetch's failure branch only logs "doOnCompleted: {Failed}" and calls `unFreezeView()`, so the user gets no message either. I will show "-" for an unknown balance and raise a "ไม่พบการเชื่อมต่อ" toast when the list cannot load. That is the same wording the register-link fix uses elsewhere. A test that signs in, stops the server, opens the saving history from the drawer, waits for the balance text to become non-empty, and then checks for "-" and the toast pins both of these.

For the deposit, the risk is a second tap while the slip upload is still in flight. I want a test that holds the upload in that state. Stopping the server would fail the request and end it, not leave it pending. Instead I route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. That assumes the upload goes through AsyncTask, which I still need to confirm in the saving activity. With the executor paused, I call `deposit` and assert that `btnSaving` is disabled. Then I clear the override before `upload.runAll()`, so anything the upload schedules afterwards runs normally, and wait for the usual success toast. The pawn payment test gets the same treatment, checking the `animFrame` overlay instead. The fix in the activity disables the button when the upload starts. It presumably has to re-enable the button on failure, so a rejected upload does not lock the form. I need to check that path.

The amount check probably treats any non-empty string as a number, or trips over parsing ".". Either way, "." should get the same "กรุณาระบุจำนวนเงิน" dialog as an empty field. I'll put that case next to the empty case in the existing refusal test. That way the dialog is answered and the form is reused, in the same pattern the test already follows for "99".

For the waiting tab, the existing test already checks amount and status, so I add the bill number "SV6912-0010" to it. That is the seeded deposit created earlier in that test. The row adapter needs to bind `txtBillnum`.

The recycled-row bug is the subtle one. The adapter probably sets `txtStatusConfirm`'s text and background only on the cancelled branch and leaves the view alone for a waiting row. A holder that first shows a cancelled bill then keeps "ยกเลิก" or its coloured background. Scrolling in Robolectric is unreliable for forcing reuse. So the test takes the adapter from `rvMain`, creates one holder, binds position 0 and then position 1, and asserts that the status text flips from "ยกเลิก" to "รออนุมัติ" and that the background is null. This needs a customer whose waiting tab holds a cancelled bill and a waiting bill in that order. I'm using 3100500234567 with password somsri99, and the seed data needs a look to make sure it has exactly two such rows. To sign in as that customer, `AppTest.signIn` gains an overload taking user and password, and the old one delegates to it. The adapter fix must set both text and background on every branch.

New imports in the test file are `assertFalse`, `RecyclerView`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The unchecked cast on the adapter gets a `@SuppressWarnings`.